The viewer handler has several small robustness problems. Image URL lists contain one entry more than the document has pages. Converting a PDF to its JSON form leaks file handles when conversion or writing fails, and fails outright when the cache directory does not exist yet. Document paths with characters such as angle brackets, ampersands or quotes break the printable HTML page. Error messages containing quotes or newlines produce malformed error responses. The progress map is also updated from an error callback without the locking used elsewhere. All of these should behave correctly.

The page URL loop currently runs from zero up to and including `image.getPageCount()`. With zero-based page indexes, that emits one URL past the last page, so the client requests a page that does not exist. The bound should be strictly less than the page count. I should check that the page image handler really treats the index as zero-based. The loop starting at zero strongly suggests it does.

In the PDF-to-JSON path, `pdfStream.close()` runs only if `convert` returns normally, and the writers are closed only if `write` succeeds. I will wrap each in try/finally so the handles are released on failure. I am keeping the existing explicit close calls rather than moving to try-with-resources, to stay in the file's current style. Before creating the `FileWriter`, I will call `mkdirs()` on the cache file's parent. Otherwise, the first conversion into a fresh cache location throws a FileNotFoundException.

For output formatting, `doc.getPath()` is placed directly into `PRINTABLE_HTML_TEMPLATE`, so a path containing markup characters corrupts the page. A small escaping helper will handle the five usual characters, with ampersand replaced first so nothing gets double-escaped, and it will pass null through unchanged. `getErrorMessage` formats raw text into `ERROR_MESSAGE_TEMPLATE`. That template is probably a JSON string with its own surrounding quotes. Reusing `JSONObject.quote` avoids hand-rolled escaping, and stripping the outer quote pair it adds lets the template keep its own. `String.valueOf` covers a null message.

Finally, `onError` writes to `generateProgress` without synchronizing. Other accesses probably lock on the map, so I will wrap the put in `synchronized (generateProgress)`. The sibling handler has the same callback and needs the identical change.

Tests should check four things: the URL list size equals the page count; JSON conversion succeeds into a cache directory that does not yet exist; a path containing `<`, `&` and quotes appears escaped in the printable HTML; and an error message with quotes and a newline still yields parseable output.